The startup code that initializes Firebase and kicks off the remote config fetch is hard to read and maintain. It calls members with unclear names such as `zhxhnoz_2.rxrzorhr`, `zxhnxzxhh`, `zhorrhznh.zhxhnoz` and `hnzonzho`, so it is hard to tell what is initialized, which settings are read, or which executors run the fetch. I want these calls to use descriptive names that say what each piece does, with startup and remote config behaviour left exactly as it is. That way future changes to this path can be reviewed with confidence.

Right now `AppRunning` calls the same unclearly named static, `com.google.firebase.zhxhnoz_2.rxrzorhr`, twice: once with `app.deviceStorage` early in startup and once with `this` just before remote config. It then reaches into `Firebase.remoteConfig` through `zxhnxzxhh`, which is the fetch handler. From there it reads a long keyed `"minimum_fetch_interval_in_seconds"` out of `zhorrhznh.zhxhnoz`, falling back to a constant `xzrxzhn_3`. It chains `rxrzorhr.hnzonzho()` into `FetchContinuation` on the executor `ohrxnnonx`, then runs `ConfigTaskCallback` on `remoteConfig.hnzonzho`. From the way they are used, these are the app initializer, the metadata settings, the fetched-configs cache task and two executors. The names say none of that.

I plan to give the referenced Firebase and remote config classes readable names: `DefaultFirebaseApp.initializeApp`, `fetchHandler`, `frcMetadata.settings`, `fetchedConfigsCache.getTask()`, `executor`, and `ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`. I would rather rename the declarations than add comments at the call site, because comments drift and every other caller would still see the unclear names. That means the declarations themselves, and probably any other call sites, have to change along with this file. I still need to check where else they are used.

The rename must be purely mechanical. Both init calls must keep their different arguments. The fallback interval must stay the same constant value, and each continuation must stay on the same executor it uses today. A compile of the whole project is the first check. Beyond that, a test or manual run should confirm that startup still initializes Firebase and that the fetch chain completes and reaches both `ConfigTaskCallback` listeners.